The coroutine request classes, such as CreatePayOrder, type their completion parameters and scope casts with opaque names like f5.c_2 and B5.C_2. That makes the code hard to read and to maintain. They should use the real Kotlin coroutine types, Continuation and CoroutineScope, so that readers can tell what each value is.

CreatePayOrder extends h5.i and implements p5.e_2. Its constructor takes a completion of type f5.c_2 and passes it to super with arity 2. Its a method builds a fresh instance that carries productId and apiClient. Its h method casts the scope to B5.C_2 and casts the completion to f5.c_2, then calls s with b5.A_2.a. The names f5.c_2 and B5.C_2 say nothing about their roles. From how they are used, they are probably the continuation and the coroutine scope.

I am spelling out kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in full rather than adding imports, because the sibling classes get the same edit. These include FetchBenmingChart, FetchAiQuota, ClearAiHistory, CancelUserAccount, AskContinuation and KbEntryLoader. I am leaving h5.i, p5.e_2 and b5.A_2 as they are. The base class constructor and the overridden a signature must accept Continuation; otherwise the override no longer matches, so that still needs a check. A compile of the whole set is the real test. A launch of CreatePayOrder should still produce the same result.